The payment web view screen still extends a base class with an unclear name and drives its action bar and back navigation through short, unclear method calls. The other screens are moving to the standard AppCompat activity and its readable API, and this one should match. The manager screen's support WhatsApp number field is also being renamed, so the help dialog here has to follow it. The screen should look and behave exactly as it does now. The point is readability and a build that still compiles.

Right now `paiement_webview` extends `f.h_2`. In setup it checks whether `url` equals one particular landing address. If it does, it calls `x().f()`, `x().n(false)` and `x().o(false)`. Otherwise it calls `x().t(titre)`, `x().n(true)` and `x().o(true)`. Back handling calls `q.a()` in two places: when `exitPending` is set on that same landing address, and in the plain else branch. The help dialog builds a wa.me intent from `gerant_main.whatsappNumber`, and that field is being renamed to `supportPhone`, so this reference has to move with it or the class won't compile.

The sibling screens like `licence`, `creances` and `credit_fournisseur` already give me the mapping. `h_2` becomes `AppCompatActivity`, `x()` becomes `getSupportActionBar()`, `n` is `setDisplayHomeAsUpEnabled`, `o` is `setDisplayShowHomeEnabled`, and `q.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. Two calls appear only here. From the branch logic, `f()` is the bar being hidden, so it maps to `hide()`. `t(titre)` takes a String rather than a resource id like the `s(R.string...)` calls elsewhere, so it maps to the `setTitle(CharSequence)` overload. I'm keeping the fully qualified class name in the `extends` clause, as `licence` does, rather than adding imports.

There are two edge cases. `getSupportActionBar()` could be null if the theme has no action bar, but the old `x()` calls made the same assumption, so I'll leave that as it is. The dispatcher is called from inside the activity's own back handling, so I still need to confirm it falls through to the default finish and doesn't re-enter the override. Tests should check four things: the landing address hides the bar with no up arrow, other addresses show `titre` with the up arrow, back on the landing address with `exitPending` closes the screen, and the help dialog opens WhatsApp with the support number.